The account group in the sidebar list no longer lines up with the composables it builds on. Several of its colour inputs are raw `Long` values while the account rows take Compose `Color`. The header's text and icon colours have their nullability the wrong way round, with the text colour nullable and the icon colour required. The divider and header calls use parameter names those components probably no longer accept. The group should take typed colours that match the rows and header, and call the divider and header correctly, so the sidebar builds and renders as before.

`accountItemGroup` is a `LazyListScope` extension. It emits a header item framed by two `HorizontalDivider`s, then one row per account with a divider under each, and finally an add-account row with its own divider. Its signature takes `headerTextColor` as `Color?`, and `headerIconColor`, `itemTextColor`, `unreadTextColor`, `selectedTextColor` and `selectedIconColor` as `Long`. The row composables it feeds (`SelectedAccountItem`, `AccountItem`, `AddAccountItem`) declare their text, unread and selected colours as `Color`. The header call passes `text`, `textColor` and `iconColor`, and every divider call passes the painter as `brush`.

I will retype the colour parameters instead of converting `Long` to `Color` at each call site inside the group. Converting would leave two colour representations in one signature and push the mismatch further in. The header icon colour becomes the nullable one, matching how `addAccountIconColor` is already `Color?` for an optional tint. The header text colour becomes non-null. On the header call I rename `text` to `title` and pass the icon colour as `icon`. I can't explain that name from the group itself; it is probably what `SidebarExpandableHeaderItem` now declares, and I need to check its signature. Every `HorizontalDivider` call switches from `brush` to `background`, still passing the divider painter. The structure stays the same: the hidden-row animation keeps the divider inside the animated column, so it still collapses with its row.

Callers of `accountItemGroup` probably pass `Long` colours today and need to move to `Color`. That is likely where the `Long` values get converted once, and I still need to look at each caller. Beyond a clean compile, a screenshot or UI test should pin down three things. The header shows "アカウント" with the right text colour. Dividers appear above and below the header and under each row. A collapsed group still hides its rows' dividers along with the rows.